The activities and fragments bind their views and click handlers through `R.ViewIds.*`. The project's view IDs are referenced as `R.id.*` elsewhere, for example in the new route-simulation screen. These references need to point at the standard generated ID class so the screens compile and bind correctly. Nothing about behaviour should change. The exam-site selector, for instance, must still store and return the same index for each row.

Right now the exam-site selector annotates its three LinearLayouts and the right-hand TextView with `@BindView(R.ViewIds.…)`, and its click handler switches on `R.ViewIds.qzh`, `lg` and `zgl`. I'm not sure why these references use `ViewIds`. The newer code in the project, like MoNiLineActivity, binds with `R.id.right_text`, `R.id.tab_layout` and so on. Android generates view IDs under `R.id`, so the `ViewIds` references almost certainly don't resolve to those IDs. Either the build fails or the bindings point at the wrong place. The fix is a direct rename to `R.id.*` everywhere. I'm not adding an alias or a wrapper class, because that would keep an unusual second name alive next to the standard one.

The same substitution goes into every affected class: the splash, register, web view and order-detail activities, the sign-up fragment, and any other files that use `ViewIds`. I have to do it in all of them, because a single leftover reference keeps the build broken. The switch cases need the IDs to be compile-time constants in this module, just as they did before. Inside the selector, the mapping stays exactly as it is: qzh writes 0, lg writes 1 and zgl writes 2, both to the "MY_KAO_CHANG" setting and to the "DATA_INT" extra. A check should confirm that the project compiles with no remaining `ViewIds` references. A test should tap each selector row and verify that the stored int and the returned extra match.